CommunityLikeListActivity builds its three injected fields (likeListViewModel, userSession, likeListLoader) through helpers with unclear names (l.c.y.a_2.q0, l.c.y.a_2.A0, e.a.a.e.b.a). Nobody can tell what they do without digging. The activity should make it plain that each field is lazily created through Koin, with the activity passed as the presenter parameter where one is needed. Its behaviour should stay the same.

Right now each field is a kotlin.Lazy returned from l.c.y.a_2.q0, wrapped around a provider object. For likeListViewModel and likeListLoader, the Function0 passed in returns l.c.y.a_2.A0(this activity). userSession instead passes e.a.a.e.b.a as its fourth argument. From how they are used, q0 behaves like Kotlin's lazy and A0 like Koin's parametersOf. So I am swapping in LazyKt.lazy and ParametersHolderKt.parametersOf directly, and adding imports for those two. The same swap is happening in UploadResume, AuthorityProfileActivity and JobListFragment, so this activity should match them rather than keep its own wrapper. For userSession I pass null as the parameters function, because that presenter takes no parameter, which is also how the sibling classes do it. I still need to check that LikeListUserSessionProvider accepts a null definition-parameters function and resolves without parameters. Otherwise the first getValue() would fail.

The empty-string name and null scope arguments stay as they are. The comment about onCreate using likeListLoader and onDestroy clearing through likeListViewModel still holds, since both keep their separate Lazy instances of the same type. A test should check three things. Each Lazy is not initialized until first access. The view model and loader receive this activity as their parameter. Reading userSession resolves without throwing.